Facebook sign-in on the login screen does not work. Tapping the Facebook card starts the Facebook button, but the login result never gets back to the screen, so the user is left with nothing. Error events from that screen also go to the wrong handler. Facebook sign-in should complete and report its result to the login flow, and errors should be handled the way the rest of the login screen expects.

In the login fragment's view setup, the Facebook login button gets the fragment through `setFragment`, and the Facebook card forwards its taps to `performClick`. No callback is ever registered on the button, so whatever Facebook returns has nowhere to go. I'll register a callback on `facebookLoginButton` that points back to this fragment and pass it `disposables` as the callback manager that `registerCallback` takes as its first argument. The error subject is currently wired through `ClickDispatcher(viewModel, 20)`. It should go through the `ActionDispatcher` from `app.callbacks` with the same id of 20. The file already imports `app.dispatch.ActionDispatcher`, so I'll import the callbacks one under an alias instead of replacing it, and drop the `ClickDispatcher` import once nothing uses it.

Several other places have to change with this. The Facebook button needs the SDK initialised, and the application is the reliable place to do that: the SDK's manifest provider may not be created when the host runs. The handlers that toggle the social cards cast to `FormSectionBinding2`, but this fragment's binding is `FragmentLoginBinding`, so those casts need fixing. The view model's social-card state also changes. A test should check that a callback is registered on the Facebook button after setup, that an emission on `errorSubject` reaches the view model through the new dispatcher with id 20, and that the social-card visibility updates run without a cast failure.